The encryption module still pulls `CoursewareBean` and `ThreadPoolManager` from lib_base. Those types now live elsewhere: the bean belongs to the encryption module itself, and the thread pool sits in a shared utility package. This adapter must resolve both from their current homes so the module compiles and keeps working.

This adapter imports `CoursewareBean` from `com.garlator.lib_base.data.bean` and `ThreadPoolManager` from `com.garlator.lib_base.utils`. The bean now lives in `com.garvaro.module_encryption.data.bean`, beside `DirectoryTreeListBean`, which the file already imports. The thread pool is now `app.util.ThreadPoolManager`. Left as they are, both imports point at the old locations, so I repoint them. Every other lib_base import, such as `FileManager`, `UserManager`, `StatusUtil` and `NetworkStateChecker`, stays where it is.

The new `ThreadPoolManager` is reached through `getInstance()` rather than an `instance` property. That is how `DownloadEndCallback` switches over. So any `ThreadPoolManager.instance` access in this file probably needs the same rewrite, and I still need to look through the body for it. Sibling files also move from `AppLogger` to `LogUtil`. This file doesn't import `AppLogger`, but I should confirm it has no such calls.

There is no behaviour to test. A clean compile of the module is the real check.